The match-progress cricket binder and many similar function-reference classes, such as the stack-trace printers and the compose fragment binders, extend a custom FunctionReferenceBase. They should instead extend Kotlin's standard function-reference base. That way they behave like ordinary Kotlin callable references and no longer depend on a private, project-specific parent.

Today MatchProgressCricketBinder is a singleton, reached through INSTANCE, that extends FunctionReferenceBase and implements Function1. It binds the cricket match-progress layout by looking up each child view by id. The same pattern repeats across app.core in the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes. Each relies on a hand-rolled base class, which probably duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides: arity, owner, name and signature metadata, plus equality. I could keep patching FunctionReferenceBase, but moving every subclass onto the real Kotlin class removes the duplication and gives standard reflection and equality behaviour.

For each class, the change is to import FunctionReferenceImpl and swap the superclass. The super-constructor calls in each static initializer still need a check, to make sure their argument order and types match one of FunctionReferenceImpl's constructors. I also need to look for any remaining users of FunctionReferenceBase before deciding whether it can go. A test should invoke INSTANCE on an inflated view and confirm that binding still succeeds. It should also check that two references to the same target compare equal.